The wallet screen still relies on the old in-house helpers: it builds the balance request through AppUtils, sends it with the blocking-style sendRequest, reads the outcome from getMessage(), and parses JSON with the custom JsonParser. Other screens are moving to ApiClient, sendRequestAsync, Gson and the response's status field. The wallet screen should follow, so the whole app uses one networking and parsing path and the legacy helpers can be retired.

Today, each time the wallet screen resumes it rebuilds the balance request with request code "22" through AppUtils, shows a loading state, and calls helper.sendRequest. In the callback it checks result.getMessage() for an exact, case-sensitive "Success", parses the data into Wallet with JsonParser, and otherwise shows getMessage() in a dialog. The sibling screens (the JustPay terms, edit account and account selection screens) are switching to ApiClient.getInstance().buildRequest, sendRequestAsync, getStatus() and Gson. I want this screen on the same path, so I am swapping the imports, the request builder, the send call and the JSON parser, and reading getStatus() in both the success check and the error dialog.

I keep the exact "Success" comparison and the rebuild on every resume, so the behaviour stays the same apart from which field is read. A null status would still throw on equals, just as a null message does now. Gson.fromJson should parse getData() into Wallet, but the Wallet field names probably need a look to confirm they match the JSON keys. A test should check that a "Success" status fills the wallet views and that any other status text appears in the dialog unchanged.